The QR attendance screen's fragment reaches the Fragment and FragmentManager framework through short, unclear method names such as t(), a0(), E1(), n() and Q0(). They do not read as the standard AndroidX API and probably will not build against the library. The fragment should use the documented AndroidX Fragment API and behave exactly as it does today: the same arguments, the same child fragment swap, the same resume timing.

Today QrAttendanceFragment reads its "section_option" bundle through t(), stores the host activity from n(), and writes arguments in newInstance through E1(). It overrides a Q0() hook that posts scheduleContentLoad(). The child swap is a chain of a0().o().o(id, inner).l().g(). Read against the fragment lifecycle, these names match getArguments, getActivity, setArguments and onResume. The chain matches getSupportFragmentManager().beginTransaction().replace(...).disallowAddToBackStack().commit(). I am mapping each call one for one and changing nothing about behaviour. I keep the null check on arguments, so a fragment built with no bundle still falls back to a fresh UPSAOptions and takes getJsonPayload from its defaults. I also keep plain commit rather than a state-loss-tolerant variant. The load is already posted after onResume, so the existing timing stays as it is.

The same renaming has to happen wherever this base class's members are used. SectionHostFragment extends it and builds the same transaction, and OptionListFragment and QrCaptureFragment use similar unclear names. Those probably need the same treatment, so the project builds consistently. A test should check three things. With a bundle, the capture fragment receives the payload from "section_option". With no bundle, the default options are used. After onResume, the child ends up in fragment_asistenciaqr_framelayout and is not added to the back stack.